Most of the beat preset DAO queries point at a `beat_preset` table with `id` and `is_flash` columns. The rest of the same interface uses `beatpresetentity`, `createTime` and `isFlash`, so those queries probably don't match the real schema. Loading, looking up, renaming checks, flash toggling and reordering presets should all work against the real table. The full list should also come back in the user's chosen order.

Today `getAll`, `getById`, `countByName`, `updateFlash` and `updatePosition` query `beat_preset`, key on `id` and use `is_flash`. `updateName` and the `MAX(position)` query in the same interface use `beatpresetentity` and key on `createTime`. The entity therefore probably maps to `beatpresetentity`, with `createTime` as its identifier and `isFlash` as the column name, so the old queries reference names that don't exist. That likely stops Room from compiling them, or fails at runtime. I'll confirm this against `BeatPresetEntity`.

The fix is to align every query with the names that `updateName` already uses, rather than renaming the table to `beat_preset`. Renaming would need schema or migration work, and the working queries already agree on `beatpresetentity`. `getAll` also gains `order by position`, because reordering writes `position` and the list should reflect it instead of arbitrary row order. `countByName` must keep excluding the row itself, now via `createTime != :id`, so renaming a preset to its current name still counts 0. A DAO test should insert a few presets and check several things: `getAll` returns them sorted by position, `getById` finds one by `createTime`, `countByName` ignores the row itself but counts others, and `updateFlash` and `updatePosition` change only the targeted row.